The panel element base class has field and method names that contradict what they do. `height` actually holds an element's width. `originY` holds its preferred height and `originX` the height it was given. `dirty` marks the single element that takes the leftover space. `isActive` handles a key press and `onEvent` receives the available height. Reading the text entry item, the settings menu or the dialog text block is therefore confusing and error-prone. The goal is for these members to be named for what they mean across all subclasses and callers, with no change in behaviour.

In the text entry item, the constructor stores its width in `height` as one slot per character plus a spare. It stores its wanted height in `originY`. `render` centres the letters against `height`, sizes the cursor box and the down arrow from `originX`, and places the side arrows at half of `originY`. The panel layout fills `originX` from `originY` for fixed elements and passes the leftover to `onEvent` for the one element with `dirty` set. So `originX` is the height the element really got. `isActive` reads direction input and is called from `onShow` when a frame is due. The names say position, staleness and state, but the values are width, allotted height, preferred height and a flexibility flag. Callers are led astray, and the base `render` signature even calls its coordinates width and height.

I'm renaming rather than moving these values into a separate layout object. The layout protocol itself is fine; only the words lie. The base class becomes `width`, `visibleHeight`, `preferredHeight`, `flexible`, `handleKey` and `fitHeight`, and the render parameters become x and y. The same update then goes into every subclass and caller: the text entry item here, the settings menu, the dialog text block, the status row and the panel's layout, render and key loop. Comments that explain scrolling in terms of originX and originY need rewording too. Other subclasses elsewhere probably use the old names and need a look, since any missed override of `isActive` or `onEvent` would silently stop being called.

No arithmetic changes; each use keeps its value and only the name changes. A test should lay out a panel holding this item plus a flexible element and check that widths, heights, cursor and arrow positions, and key handling all match the current results.